The Bluetooth connection to the HC-05 module misbehaves whenever a connect does not succeed. When the module is off, the app still keeps the socket of the failed attempt as if it were the live connection. When the socket cannot be created at all, the connect does not end cleanly in the disconnected state. When the app is closed during a connect, the attempt keeps running and can leave a link open after the app is gone. After a failed or abandoned connect, the app should hold no socket, show the disconnected Bluetooth item, and leave nothing open.

The connect runs in `ConnectThreadAsync`, an AsyncTask inside `BluetoothViewModel`. Its constructor asks the device for an RFCOMM socket with `Constants.MY_UUID`. If that throws, it logs the failure and sets `mmSocket` to null. `doInBackground` then publishes `CONNECTING` and tries to connect. When the connect fails, it closes the socket, but it still returns `mmSocket`, so success and failure produce the same result. Whatever stores that result probably treats a closed, dead socket as the connection. With a null `mmSocket`, the connect code probably dereferences null, and the user never sees a clean `NOT_CONNECTED`.

The second problem is in the teardown path that calls `connectThreadAsync.cancel(true)` and then clears `bluetoothDevice`. This is probably `onCleared` or a disconnect method; I still need to confirm which. Cancelling an AsyncTask only interrupts the thread, and a blocking Bluetooth connect ignores interrupts. So a connect in progress keeps going after the screen is destroyed. If it succeeds later, the link stays open with nothing left to close it. The only reliable way to break a blocked `connect()` is to close the socket from another thread. That is also the right action if the connect has already finished. So after cancelling, I close `connectThreadAsync.mmSocket` when it is non-null, and swallow the `IOException` by printing its stack trace.

For the null socket, I prefer an early exit in `doInBackground` over guarding in the constructor. With no socket, it publishes `NOT_CONNECTED` and returns null without publishing `CONNECTING`. The progress path that already updates the UI then shows the disconnected state. In the failure branch, after closing the socket, I return null, so only a successful connect hands a socket back. I also update the comments, which currently say the socket is returned in both cases.

There are two edge cases. First, closing a socket that the failure branch has already closed should be harmless. Second, teardown can happen while the task is still queued, before `connect()` starts. Closing the socket then makes the later connect fail fast, and the task returns null.

The tests need to tell picking the module apart from waiting for success. So I split the existing `connect()` helper. `chooseModule` opens the Bluetooth screen, checks the HC-05 row and clicks it. `connect()` calls it and then waits for the connected item. A `moduleSocket()` helper fetches the socket that Robolectric's device gives out for `MODULE`, so a test can set its state beforehand. A `finishBackgroundWork()` helper queues a latch on `AsyncTask.SERIAL_EXECUTOR`, waits up to ten seconds for it, and then idles. Because the executor is serial, everything queued before the latch, the connect included, has run and reported by then.

The tests pin down three things. First, with the module's socket closed in advance to stand in for a module that is off, the connect ends with the disconnected item in the menu and `socket()` null. Second, with `blockConnect()` holding the connect open, I wait until the pending socket reports connected, which probably marks the connect as under way in the shadow. I then pause, stop and destroy the activity, finish the background work, and expect the socket to no longer be connected. Third, a `NoSocketDevice` shadow makes `createRfcommSocketToServiceRecord` throw. The disconnected item must still appear.